Several files import classes under aliases that differ from their real names. Examples are AppUtils imported as AppUtils2, AnalyticsRouter as GT, and CustomPageViewEvent as QuadEvent or AttributedEvent. Readers have to keep looking up what each alias means, and searching for a class misses the places that use it under another name. In this fragment, the utility class should be referred to by its real name, in the same way as the sibling files. Behaviour must not change. This is a readability cleanup only.

The fragment imports com.dornerio.tbapp.libs.AppUtils under the alias AppUtils2. It uses that alias in five places: parseServerTime twice in each of the two spots that build the quiz bundles, and compareDates inside isAnalysisAvailable. The "2" suffix suggests there is a second AppUtils somewhere, which is misleading. Searching the project for AppUtils.parseServerTime also skips this file. The same pattern of renaming imports appears in other files being tidied alongside this one, such as GT for AnalyticsRouter and GenericEvent for ClickEvent.

The fix is to import AppUtils plainly and update each call site. Aliases are only needed when two imported names clash, so first I have to check that nothing else called AppUtils is imported or declared in this file or its package. A likely candidate is a base-utils AppUtils next to ViewUtils. If such a clash existed, the unaliased import would fail to compile or resolve to the wrong class. I'm keeping the DateUtils2-as-DateTimeUtils alias for now, because it is a different decision and addDuration stays as it is. A wider sweep could rename that too, but I'm keeping this change narrow.

Nothing about behaviour changes. The same static methods get the same arguments, so isAnalysisAvailable still returns true only when compareDates(end + analysisAfter minutes, now) is not 1 and the analysis is generated. The check is that the module compiles. An existing test of isAnalysisAvailable, or of the bundle's IsFullAnalysis and endTime, would confirm the values still come out the same, though I haven't checked whether such a test exists.